The undo-task dialog misbehaves depending on the order in which its data arrives. If the task execution shows up before the hero statistics, the dialog crashes instead of just waiting. And every time the views refresh with an execution and statistics, the skill and characteristic change summaries are built again, so XP is applied to the skills more than once and the listed changes pile up as duplicates. The summaries should appear exactly once and be correct, and a late statistics load should simply wait.

Right now refreshViews calls buildChangeSummaries unconditionally. Its own doc comment says each call applies skill XP to the task's skills in memory and appends to skillChanges, characteristicChanges and skillXpChange, and that nothing resets them. Since refreshViews probably runs again whenever another piece of data (task, hero, execution, statistics) arrives, the summaries get built again each time. That produces inflated XP and duplicated rows. Further down, where the undo state is computed, stats is passed to Intrinsics.checkNotNull. A missing execution returns early there, but missing statistics throw, so a slow statistics load crashes the dialog.

I could reset the three accumulators at the start of buildChangeSummaries. But the skills themselves are mutated in memory, so rebuilding would still stack XP on them. A one-shot boolean, changeSummariesBuilt, is simpler and matches what I actually want. I guard the call with task != null as well as the flag. Otherwise a pass without the task would set the flag and use up the single build with nothing to build from. The doc comment has to change to say the method runs once, on the first pass that has an execution, statistics and the task. For statistics, I replace the checkNotNull with an early return that mirrors the missing-execution case, and update the comment next to it.

Tests should deliver the task, execution, hero and statistics in different orders and with repeated refreshes. They should check that skill XP is applied once and that the change lists contain no duplicates. They should also check that execution arriving before statistics neither crashes nor builds early, and that the summaries do appear once statistics arrive.